The HLS quality picker needs to read each variant line of a master playlist into a rung: its resolution, codecs, supplemental codecs and video range. Lines that are not variant tags, or that lack a usable resolution, should be skipped rather than produce a broken entry. Without this, the device cannot offer only the variants it can decode, largest first and one per quality.

HlsRung today is only a value holder: a constructor and equals. Turning a playlist line into a rung is the step that MappingLambda 11 and 12 perform, and I want it as one static entry point, fromInf, next to the type it builds. A Kotlin caller such as the playlist parser's lineSequence pass can then map each line and drop the nulls. fromInf returns null unless the line starts with "#EXT-X-STREAM-INF:". It takes everything after the colon as the attribute list and requires RESOLUTION to match HlsCodecs.RESOLUTION_PATTERN, with both numbers parsing as integers. CODECS, SUPPLEMENTAL-CODECS and VIDEO-RANGE are optional and stay null when they are absent. A small group helper reads the first capture of a pattern, so none of the three needs its own lookup.

The main edge case is a stream tag with no RESOLUTION. The new playlist test has one such entry, with only BANDWIDTH and CODECS, and it must not become a rung. Tests should check that, that a VIDEO-RANGE=PQ line keeps its range, and that an HEVC 2160 line goes through intact, so the device codec filter can drop it later. Mapping a size to a quality is a separate step, VideoQuality.fromSize, so it stays out of this method.